When a download is requested by magazine id only, the service first has to fetch the magazine details before the actual download starts. During that lookup the service does not recognise the job as the one in progress. Requesting the same magazine again queues a duplicate, and cancelling it has no effect, so the download still starts once the details arrive. Duplicate requests and cancels should be honoured from the moment a job is picked up.

Today both enqueue and the cancel path decide whether a magId is the running job by reading mCurrent.getMagItem().getId(). When the next job is taken from the queue, mCurrent is set to next.download. For jobs queued with only an id, that is probably null until run() calls getMagDetail and then newDownload. In that window mCurrent gives no id to compare against. A repeat enqueue falls through to the queue scan and likely adds a duplicate. A cancel skips the mStopCurrent branch and goes on to search the queue, where the job no longer sits.

I'll keep the running job's id in its own field, mCurrentId. It is set next to mCurrent when a job is picked and cleared with it when the queue runs dry or the service is destroyed. Both checks then compare against that field with magId.equals(mCurrentId), which also handles a null mCurrentId without a separate mCurrent null check. Setting mStopCurrent alone is not enough, though. It has to be acted on after the detail fetch returns. So right after a successful getMagDetail, and before newDownload, I skip the job with continue if mStopCurrent is set. A test should enqueue an id-only job and, while the detail request is pending, enqueue the same id and then cancel it. It should pin down that no second job is queued and no download is created. Whether other code reads mCurrent for the id still needs a look.